The order receipt screen in the Android app has three related problems. When the same order id arrives twice, a close is requested, but it is silently dropped if the fragment is not yet resumed, so the receipt stays on screen. The Visa sensory-branding animation is scheduled again on every layout pass instead of once, so it can stack and replay. And when a GIF swap finishes, its listener can be removed from the wrong drawable, because a shared static may have been overwritten. The receipt should close reliably, the animation should run once, and each listener should be cleaned up properly.

Right now, when onCreateView sees that mOrder's id equals mLastShownOrderId, it calls close(). The comment says close() only removes the fragment once it is RESUMED. At that point we are still in view creation, so the request probably does nothing. Nothing remembers it, so the duplicate receipt never goes away. I want the fragment to keep the close request until it reaches onResume and then act on it there. A boolean field, mCloseWhenResumed, set next to the close() call covers this. onResume already runs mViewModel.resetOrder() on every resume, so I add the check after that. I post close through a new Handler rather than calling it directly. That way it runs after onResume returns and the state has actually moved to RESUMED, so close() won't bail out again. I keep the existing immediate close() call in place. The flag is only a fallback. I never clear it, which means every later resume of this instance will try to close again. That seems fine, since this instance is meant to go away.

createVisaAnimation adds an OnGlobalLayoutListener lambda to mReceiptSensoryBrandingView that is never removed. Every layout pass posts another 50 ms delayed run of the animation setup, and the animation itself can trigger more layouts. A lambda can't refer to itself to unregister, so I turn it into an anonymous ViewTreeObserver.OnGlobalLayoutListener. It calls removeOnGlobalLayoutListener(this) as its first step, which leaves exactly one scheduled run per call of createVisaAnimation. I use the fragment reference to reach the view's observer, so the removal targets the observer the listener was added to, as long as the view hasn't been re-attached. I also need to import ViewTreeObserver.

In setAnimation, mGifDrawable is static and shared. Any later call for another view overwrites it. When the first view's animation completes, its listener calls mGifDrawable.removeAnimationListener(this), which runs against the wrong drawable and leaves the real listener attached. I capture the drawable in a final local and remove the listener from that local. I leave the static assignment alone because other code may read it, though that still needs a look. The listener keeps calling setImageResource on its own captured view, as before.

Tests should pin down a few things. A fragment created with a duplicate order id gets removed after it resumes. createVisaAnimation schedules the delayed block only once, even across several layout passes. And after two overlapping setAnimation calls on different views, each drawable ends up with no listener left once its animation completes.